Submitting the phone number on the cellphone registration screen fails to compile or breaks. The observer reads the country code and the typed number from binding fields that do not match what the registry cellphone layout binding exposes. It should read the actual spinner and account edit text so verification works again.

When verifyData arrives, the dispatcher in ObserverDispatcher pulls the selected country code from phoneBinding.countryCodeSpinner and the typed number from phoneBinding2.cellphoneInput. It then strips non-digits with the "\\D+" pattern. The binding class FragmentRegistryCellphoneBinding probably names its views after the layout ids, spinner and registryCellphoneAccountEditText. If so, the current field names don't resolve and this path never runs. I still need to check the binding class to confirm those names and types.

I'll keep the existing casts to Spinner and EditText and the null checks, and only point them at the real fields. Renaming the layout ids would ripple into other users of the binding, so correcting the references here is the narrower fix. A test should drive verifyData with a chosen spinner item and an input like "0912-345 678". It should confirm the spinner value is read and the input reduces to "0912345678". It should also check that input with no digits becomes empty.